When a new recording session is reset in CameraStreamer, a local variable shadows the recordSettings field, and the field is then written back with the value it already holds. This makes the reset path harder to read. It should be simplified without changing behaviour.

In the branch where this is not the first record, I build a fresh RecordConfig from options and store it in this.recordSettings. Then I copy the field into a local named recordSettings that shadows the field. I pass that local to the engine handler (message 7) and to recorder.setConfig, and finally assign the field from the local again. The field and the local always hold the same object, so the copy and the write-back do nothing useful. They only leave a reader wondering whether the two could differ.

I drop the local and the trailing write-back, so every later use of recordSettings refers to the field directly. Nothing changes in order or behaviour. The field is still updated before the engine state check, so it holds the new settings even when that check throws. A test should confirm that the engine message and the recorder both receive the same config instance stored in the field.